The chat history screen names its MessageSaver field `messageLogger`, which does not match the class. It also passes the full-history message limit as the bare hex literal 0x7fffffff, with a comment explaining it. Both hurt readability. The behaviour should stay exactly the same, but the names and constants should speak for themselves.

In ChatHistoryActivity, loadHistory creates a MessageSaver and stores it in a field called `messageLogger`. When `cusId` is not empty, it asks AppContext.getDatabase().getMessages for messages with the limit 0x7fffffff. That literal needs a comment to say it is Integer.MAX_VALUE, which means every stored message is loaded and not only the recent ones ChatActivity shows. I will rename the field to `messageSaver` to match its type. I will write Integer.MAX_VALUE directly and shorten the comment so it only states the intent. The value is identical, so the query's behaviour does not change. I should still search the class for any other uses of `messageLogger` that need the new name.

This belongs to a wider readability pass. Other files swap magic toast arguments for Toast.LENGTH_SHORT and Gravity.CENTER, replace -1 with Color.WHITE, and rename misleading locals. Nothing about the backward iteration or the empty-cusId guard changes. A test would check that history for a customer still returns all stored messages, in the same order as before.